Equality checks in AppMusicResponse and many other value classes go through a null-safe helper with the unclear name CoroutineBuilders2, which has nothing to do with comparing values. These checks should use the standard Kotlin runtime's null-safe equality instead. That makes the intent readable and drops a misleading dependency.

AppMusicResponse.equals compares memoriesMusic and weeklyReviewMusic with CoroutineBuilders2.areEqual, a static null-safe equality helper in the unnamed package. Its name is unclear and suggests coroutine building. In some classes, such as ValueHolder6 and PointRound, the same comparison is spelled CoroutineBuilders2.equal, so one idea has two names. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual probably does the same job: it is true when both arguments are null, false when only one is null, and otherwise calls equals. So I'll import Intrinsics and swap each call. I won't write another local helper.

This is not a one-file fix. Every class that calls either spelling needs the same swap, including SceneState, CloseReason, ErrorResponse and GrantEntitlementResponse. Once nothing calls it, the old import can go. Whether CoroutineBuilders2 has other users still needs a look before anything is deleted. For each touched class, a test should pin down that equals stays the same when both fields are null, when only one is null, and when the values differ.